The reports screen is broken because several column names in the reports fragment are empty strings. The row-id lookup in both cursor adapters asks for a column named "", which throws as soon as a cursor is swapped in. The service, target, transaction and widget projections request blank columns. The account-type filter builds a "like" clause on an empty column name. As a result, lists, balances and charts fail to load or filter. The wanted outcome: every query names its real columns, so reports load, show balances and charts, and filter correctly by account.

Right now, whenever a new cursor is handed to either of the two adapters in this fragment, swapCursor calls getColumnIndexOrThrow(""). No cursor has a column with an empty name, so this throws. That means every list on the reports screen fails the moment data arrives. The projections have the same flaw. ServiceQuery, TargetsQuery and WidgetsQuery begin with "". The TrxsQuery normal and search projections have four blank slots. BALANCE_PROJECTION and CHART_PROJECTION, and the inline projection in getTrxsChartCursor, are entirely blank. The account filter in both selection builders also produces a clause of the form ` like '%type%'`, with nothing before `like`. That leaves `like` with no left operand rather than filtering a column.

Everything points to a single cause: column names that should be real identifiers are blank. The row-id column that a CursorAdapter-style class needs is the conventional "_id". The projections already carry named neighbours such as "trx_title", "trx_created", "trx_amount" and "service_id". From those I can fill in the blanks consistently. The transaction projections get "_id", "trx_id", "trx_title", "trx_created", "trx_url", "trx_tags" and then the existing amount, currency and colour. The balance projection is "_id", "trx_amount", "trx_tags". The chart projection is "_id", "trx_amount", "trx_created", "trx_tags". The account filter is a substring match, so it belongs on "trx_tags", since tags are where an account type is recorded.

I considered pulling these names from contract constants instead of literals. The surrounding projections already use literal strings, so I keep to that style here and just fill in the names. Moving to constants could come later across the whole fragment. I also keep the order of the existing entries unchanged. The code that reads these cursors probably indexes by position, so the slot order has to match what the readers expect. I still need to check the readers of the normal, search, balance and chart cursors against this order. The inline projection in getTrxsChartCursor must stay identical to CHART_PROJECTION.

For edge cases, the account filter still escapes single quotes in mCurrentType. It is only applied when the type is not the "all accounts" string, so that behaviour stays. Because it is a substring match on tags, an account name that appears inside another tag could match more rows than intended. I'm not changing the matching semantics here. When the cursor is null, the adapters still go to the else branch and mark data invalid, so that path is untouched. I need to confirm the transactions, services, targets and widgets tables really expose "_id", "trx_url" and "trx_tags" under those names. If any differ, the provider will reject the projection.

Nothing else in this fragment should need to change. The widget catalogue activity being added alongside does not use WidgetsQuery; it hosts a WidgetsFragment. It would be worth checking that WidgetsFragment uses a compatible projection.

A test should load the reports screen against a provider with a few transactions. It should check that swapping a cursor does not throw, and that the row id comes back as the "_id" value. With an account type selected, only transactions whose tags contain that type should be returned. The balance and chart cursors should expose amount, created time and tags at the expected positions.